Cancelling a subtitle upload is unreliable. If the user cancels while the WAV cut is still running on its background coroutine, the upload starts anyway once the cut finishes. This happens because the cancel only counts when there is already a live subscription to dispose. The slice upload also crashes with a null-pointer error when the server returns an empty body, when it should report a failure. Splitting a file into slices can leak open file streams if a read or write throws. Cancel should always stop further work, and upload failures should surface as errors rather than crashes.

Right now `cancelUplpad` sets `isCancel` only inside the branch that disposes a non-disposed `disposable`. `cuteAudio` launches a `GlobalScope` IO coroutine that runs `WavProvider().cut` and then calls `uploadFile(dstFp)` with no check. If the user cancels during the cut, no subscription exists yet, so `isCancel` stays false, `disposable` is set to null, the state goes back to `STATE_INIT`, and the upload still starts afterwards. I'll set `isCancel = true` unconditionally before the dispose check and guard the `uploadFile` call in the coroutine with `!isCancel`. Because the flag is written on the caller's thread and read on the IO thread, I'll mark it `@Volatile` so the coroutine sees the write. Cancelling the coroutine's Job would be another route, but `WavProvider().cut` probably doesn't check for cancellation, so the upload would still need an explicit check afterwards. A flag check is the smallest change. A cancel that lands after the check but before `uploadFile` subscribes can still slip through. I'm not claiming this closes that window. Where `isCancel` gets reset before a new upload still needs a look, otherwise a single cancel could block every later upload.

In the slice upload loop, `uploadRet!!.code` sits inside the log string and throws a NullPointerException inside `Observable.create` whenever `body()` is null, for example on an error status. The throw comes before the `isSuccessful` check, so the "网络请求失败" path never runs. Using `uploadRet?.code` in the log lets the HTTP check run first. Then `uploadRet == null || !uploadRet.isSuccess()` sends a missing body through the existing "API请求失败" error, whose message already uses safe calls.

The slicing function opens one `FileInputStream` and a `FileOutputStream` per slice and closes each one manually, so any exception from read, write or `createNewFile` leaks them. I'll wrap each slice's output in `use` and put the input stream's close in a `finally`. The existing behaviour stays as it is, including writing only `len` bytes from the reused buffer, which keeps the last short slice from being padded.

Tests should pin down a few things. A cancel issued while the cut is still running must prevent `uploadFile` from being called. A cancel with no live subscription must still set `isCancel`. A successful HTTP response with a null body must produce an `onError` with the API-failure message instead of a crash. Slicing must produce the same files as before, with a last slice whose length equals the remainder. An I/O error during slicing should propagate without leaving the input stream open.